When saving a project fails, for example because the project file cannot be written, an error dialog appears, but the application then seems to treat the project as saved. The unsaved changes stop counting as changes, so closing or switching projects can lose them without any prompt. A failed save should leave the project marked as changed, so the user is still warned and can retry or save somewhere else.

The frame keeps a snapshot of the project settings, available through getCleanProjectSettings, and checkProjectSettings compares the current settings against it to decide whether anything is unsaved. My guess is that saveProject refreshes this snapshot whether or not the write succeeds, either before the file is written or in a path that also runs after the error has been reported. I still need to confirm where that happens. The fix I want is to replace the clean snapshot only after the file has actually been written. I prefer this to rolling the snapshot back after a failure, because nothing ever holds a state that was not saved. If the save runs as a background job, the update has to move into that job's success path. I also need to check whether anything else tied to a successful save, such as the remembered project file or the window title, has the same problem.

The test pins down one thing: after a failed save, the settings still count as changed. It loads a project and waits until the skin has loaded and the clean snapshot exists. It then edits the output directory and makes the project file unwritable by putting a folder in its place. It calls saveProject through invokeLater, because the error dialog blocks the event thread, waits for the JErrorDialog and closes it. Finally it checks that checkProjectSettings still reports changes. The test turns warnings off first, so that no save prompt from another project can interfere.